The dialog fragments still cast every findViewById result, for example (TextView) and (Button), when binding their views. These casts are redundant boilerplate that lint flags. The view lookups should read cleanly without the casts, while each dialog keeps exactly the same behavior.

In ConfirmDialogFragment.onCreateView, the title and message TextViews and the buttonPositive and buttonNegative Buttons are all fetched with an explicit cast around rootView.findViewById. The cast is probably redundant because findViewById is generic in newer platform and support APIs, so the return type is inferred from the assignment target. I still need to check that the compile SDK and support library the project builds against actually provide that generic signature; if they do not, dropping the casts will not compile. The same pattern appears in the other dialog fragments: ErrorMsgDialogFragment, DeleteBookDialogFragment, BookShelfContextDialog, LogOutDialogFragment, BackDialogFragment and OkCancelDialog. I'll clean those up together so the code stays consistent.

I'm dropping the casts rather than suppressing the lint warning. Inference keeps the declared types (TextView, Button, CheckBox), so the listeners, text setting and visibility handling stay the same. One thing I do not give up is an immediate ClassCastException at the cast site. If a layout id ever points to a different widget type, the mismatch would surface at the assignment just the same. That should still fail fast.

No new test is needed. The build compiling is the main check, and existing dialog UI tests, if there are any, should pass unchanged.